When a chat message arrives that is a poll or a poll vote, the notification shows its raw encoded text. A poll should notify with its question, and a vote, which adds no row to the chat, should not notify at all.

Right now, when a chat message arrives, the handler sends the ack, broadcasts that the message was received, and then calls showChatNotification(from, text) with the raw text. Polls and votes travel as specially encoded chat text, and the chat's PollProtocol builds and reads that encoding. The notification therefore shows the encoding itself. A vote is worse, because it only changes the counts on an existing poll. The user gets alerted about something that has no row in the chat.

I'll use PollProtocol from the service rather than write a second parser. If isVote(text) is true, I skip the notification but keep the ack and the broadcast. Otherwise parsePoll(text)?.question ?: text gives the question for a poll and leaves ordinary text unchanged. A test should pin down three cases: a vote posts no notification, a poll's notification shows its question, and plain text notifies unchanged.